The map-loading form base class and the screens around it no longer line up with the UI toolkit's current method and type names. Some references use the old short class names for commands, command listeners, displayables and tickers. Others use descriptive method names on the selection list and progress canvas that those classes do not declare. As a result, the form and its subclasses fail to build against the toolkit. Every reference should match what the toolkit actually declares, so the project compiles again. Load, delete, close, ticker and layer-selection behaviour must stay exactly as it is.

Right now BaseMapForm names its command type, listener interface, source type and ticker type by the short class names n_2, o_2, u_2 and v0_2, and its command callback is i0. The toolkit now exposes these as Command, CommandListener, Displayable and Ticker, with the callback commandAction. Every command constant (startCommand, stopCommand, closeCommand), the implements clause, the callback signature and the two setTicker calls therefore refer to names that probably no longer resolve. The enable call on a command, b(true), has the same problem: its declared name is onEnabledChanged.

The drift goes both ways, and that is the part I need to be careful with. On the layer-selection ItemList, this file calls setSelected, setListener and getSelectedIndex. Those descriptive names are apparently not what the list class declares. The declared members are q, y and n, so I have to switch to those short names even though they read worse. I am not guessing which spelling is "nicer". Each call must match its declaration. The same holds in MapDownloader, which needs onCurrentChanged changed to b, setProgress changed to E on the canvas, and FileJob.CancelledException changed to AbortedException.

I considered adding thin wrapper methods or a local adapter to keep the readable names. I am rejecting that. It adds a layer that hides which toolkit member is really called, and it would have to be kept in sync by hand. The other screens (ItemListScreen, ProgressDisplay, MapListScreen) reference the toolkit directly, so they need the same treatment anyway: imports, anonymous CommandListener instances, c0 becoming close, K0 becoming setTitleText, and c becoming setColor on CommandItem. Changing the names in place keeps the whole family consistent.

I want to keep behaviour exactly as it is. In commandAction, the cancel flag is still cleared first. The stop branch still requires stopCommand with no current ticker, still calls onEnabledChanged(true) when the item is a ToggleListener, still starts run() on the background executor, and still shows the delete ticker. The start path still checks isStartAllowed before it enables startCommand and sets the load ticker. The layer list still preselects index 0 before the listener is attached. The comment about progressValue holding its initial value until the user picks a layer should stay true. The item-changed handler still reads the selected index into progressValue and then calls onProgressUpdated. Command constructor arguments (4, 3), (1, 3) and (2, 2) stay untouched.

Other places still need a look. Any further subclass of BaseMapForm that overrides the old callback name would stop overriding and silently miss commands. The @Override annotations help catch that at compile time. Still, I should search the project for the remaining i0, n_2, o_2, u_2 and v0_2 usages, and for calls to the old ItemList and canvas names, before I call this done.

A test should cover how commands are routed, not only that the code compiles. Sending stopCommand while no ticker is set should start the background work and set a ticker ending in "...". Sending stopCommand while a ticker is already present should do nothing in that branch. Sending closeCommand should reach the close path. Changing the layer selection should update progressValue and the status item text, and the preselected first layer should not fire the listener. For MapDownloader, an AbortedException passed to reportError should bring up the retry prompt.